The J95 test for cinema-video tracking checks the tracker by itself. It builds the dependencies by hand, drives the tracker and reads its JSON and stored preferences directly. It never shows that a real engine-initiated cinema session works from start to finish. We need the test to cover the whole journey: the engine enters the gallery and opens a cinema video, the screen reports playback, and the video completes. The finish data must reach the engine's result observer with the "auto" exit reason, and the engine must resume. Today a break in that flow would go unnoticed.

The current test for cinemaVideoCountsWholeSecondsAndHandsBackFinishData sets AppComponent.instance itself, using a fresh CoreModule. It gets a tracker from VideoGalleryDependencies.create(), and it calls startSession, init, onNewVideo, onVideoPlay and a list of onPlaybackProgress calls. Then it asks finishDataJson(Manually) for a string and checks the "FelisVideoGalleryCore" shared preferences for "secondsWatched":3. That checks counting whole seconds and persistence, but only against a tracker the test wired up. Nothing here shows the cinema screen actually uses a tracker set up this way. Nothing shows the finish data travels back through navigation results to the engine, or that the engine un-pauses afterwards. The J95 journey starts at the engine, so the test should too.

My plan is to drive it through the real activity. I start the main activity against the loopback backend, mark the process as foreground, and register a results observer on main.navigation. The observer records the "videoFinish" string from each result bundle. Then I do what the engine does: onEnterVideoGallery("cinema"), pauseEngine(), and openVideoGallery with a jw cinema URI. I wait until the current destination is felis_navigation_jw_cinema, idle the main looper, and find the CinemaFragment by searching the top-level fragments and their children. From then on I drive that fragment's own tracker, not a hand-built one. So if the screen's tracker is wired wrongly, the test fails.

I could keep the standalone tracker test and add a second one. But then two tests would pin the same counting rule, and the standalone one builds AppComponent in a way the app never does. Replacing it keeps one test that says what J95 means. With that, the imports for Context, VideoGalleryDependencies and CoreModule go away. The preferences check goes too; persistence during play is not part of this end-to-end claim, and the finish payload already carries the seconds count.

A few edge cases need care. Second 0 must still not count. Progress of 0.2, 1.1, 1.6, 2.0 and 3.4 should give 3 total and 3 unique seconds, so several reports within a second count once. Completion goes through onVideoComplete("v1"), and the exit reason then has to read "auto", not "manually". When the cinema screen closes, it puts back the manifest orientation. Robolectric won't send the configuration change the system would, so I call main.onConfigurationChanged myself after idling. Without that, the return to the engine may never finish. I also reach into UnityPlayerActivity's private mUnityPlayer field to read isPaused, since the activity exposes no public way to check it. If that field gets renamed, this test is where it will fail.

Waiting matters. I use idleUntil for returning to felis_navigation_start_destination, and separately for the player leaving its paused state. Asserting right after onVideoComplete would race the navigation. I end with onExitVideoGallery so the session doesn't leak into other tests.

The test should pin down three things. The results list must hold exactly one entry, the JSON with totalVideoPlayTime 3, uniqueVideoSecondsPlayed 3 and exitReason "auto". A list rather than a single value catches duplicate or missing deliveries. The player must no longer be paused. And navigation must be back at the start destination.